The image request options class and the screens that load product, banner, tile and basket images refer to the image-loading types through unclear names such as UOB.AOP_2, ZZW.UFF_2, OJE.KEM_2 and GES.YCE_2. Nobody can tell what they mean, and they probably do not line up with the Glide API the app relies on. The options subclass should extend Glide's own RequestOptions, and its overrides and static helpers should take Glide's real parameter types. Chained calls must still return ImageRequestOptions, and image loading in the adapters and binders must behave as it does today.

ImageRequestOptions is a final class that extends UOB.AOP_2. Every override calls the superclass method and casts the result back to ImageRequestOptions, so a chain such as diskCacheStrategy(...).transform(...) keeps the narrow type. The static helpers (bitmapTransform, diskCacheStrategyOf, downsampleOf, formatOf, option, priorityOf, signatureOf) each build a new instance and call the matching instance method. Their parameters use the same unclear type names: ZZW.UFF_2 for transformations, ZZW.MRR for the decode format, ZZW.DYH_2 for options, ZZW.VMB_2 for keys, GES.DYH_2 for priority, KZQ.IZX_2 for the downsample strategy, and UOB.NZV for the argument of apply.

From how the call sites use them, these names stand for Glide types. The adapters and binders call GES.YCE_2.with(...).setDefaultRequestOptions(new AOP_2()...) and pass KEM_2.ALL or KEM_2.NONE, which read as Glide, RequestOptions and DiskCacheStrategy. The class has to extend com.bumptech.glide.request.RequestOptions. Each @Override also has to name exactly the parameter types the real superclass declares. If one parameter stays on an unclear type, that method stops overriding anything and the @Override annotation fails to compile. So the mapping has to be applied everywhere in the file, not only where it is convenient: Transformation, DecodeFormat, Option, Key, Priority, DownsampleStrategy, DiskCacheStrategy, and BaseRequestOptions<?> for apply.

I plan to write the fully qualified names in the class declaration and the signatures rather than adding imports. The edit then stays confined to the places that need it, and the imports the file already has cannot clash. Imports would read better, but for an options subclass whose only job is to delegate and narrow the return type, full names are acceptable and easy to check against Glide's declarations. The method bodies do not change. They still delegate and cast, and the cast only holds while the superclass returns an instance of this class. Nothing here changes that assumption.

A few signatures need extra care. The varargs forms, transforms (deprecated) and transform(Transformation<Bitmap>...), are final and carry @SafeVarargs. They must stay that way, and their element type has to be the generic Transformation<Bitmap>. The generic forms, set<Y>, transform(Class<Y>, Transformation<Y>), optionalTransform(Class<Y>, Transformation<Y>) and the static option<T>, must keep their type variables tied to Option and Transformation. Otherwise they overload the superclass methods instead of overriding them. apply takes a wildcard BaseRequestOptions<?>, which matches how Glide declares it.

Outside this class, the callers move to Glide, RequestOptions and DiskCacheStrategy. That covers ImageSliderAdapter, which also switches its base class to SliderViewAdapter and its holder to SliderViewAdapter.ViewHolder, plus ProductItemHolder, ProductBinder, BasketLineBinder and ImageTileBinder. Their load_4 and load_5 calls become plain load, and the options chains keep their placeholders, override sizes, centerCrop and cache strategies. ProductBinder's NumberFormatter import moves to app.util, which also needs a look. The code that actually wires ImageRequestOptions in still needs checking, as do any other files that use these unclear names.

For tests, the main check is that the project compiles with every @Override in ImageRequestOptions matching RequestOptions. Beyond that, a test should confirm that a chained call starting from diskCacheStrategyOf(DiskCacheStrategy.ALL) returns an ImageRequestOptions with that strategy set. It should confirm that bitmapTransform and the varargs transform return ImageRequestOptions, and that apply accepts an ordinary RequestOptions and carries its settings across. A smoke test on a binder should check that setDefaultRequestOptions followed by load(String).into(...) still accepts the same URL built from the shop base plus the image path.